The base activity delivers in-app broadcasts through a class named `a_2` whose methods are `b`, `c`, `d` and `e`. Nobody can tell from these names what the calls do, and they do not fit the AndroidX local broadcast API that the rest of the app, including the new SDK answer code, now uses. The activity should register, send and unregister through the standard local broadcast manager, with the same behaviour as today. Its `context` and `handler` should also be reachable as plain fields from Java code.

`BaseActivity` keeps one optional local receiver. The register method creates it, gets a manager with `a_2.b(this)` and registers with `c`. `onDestroy` removes the receiver with `e`, but only when `mBroadcastReceiver` is non-null. The overridden `sendBroadcast` creates the manager lazily and sends with `d`. It is unclear what these names mean, but the call sites fix their roles: get an instance, register, send, unregister. I'm replacing them with `LocalBroadcastManager.getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, so the meaning is on the page. The new `Answers` helper registers and sends through `LocalBroadcastManager` directly. Moving the activity onto the same type probably lets the screens and the SDK answers share one local bus rather than two.

I'm keeping the structure exactly as it is rather than tidying the nullable field. The `!!` in `onDestroy` holds because registration sets the manager right after it sets the receiver it guards on. Overriding `sendBroadcast` still means that anything an activity "broadcasts" stays in-process, and I am leaving that alone. `BaseFragment` and `BaseFragment2` need the same switch. Their lifecycle overrides also take their real names, `onActivityCreated` and `onDestroy`, and the transaction calls become `replace`, `addToBackStack` and `commitAllowingStateLoss`. I'm adding `@JvmField` on `context` and `handler` so Java callers can read the fields directly instead of going through getters. Those callers still need a look to confirm they compile.

A test should check four things. A receiver registered through the activity gets an intent sent through the activity's `sendBroadcast`, via `onMyReceive`. After `onDestroy`, no further intents reach it. Destroying an activity that never registered does not throw. A message posted to `handler` reaches `messageDeal` on the main thread.